The double-pick lottery fragment receives its sub index and game type only through constructor parameters, so it has no no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails and those values are lost. The fragment should survive recreation and keep its values.

Today `LotteryDoubleFragment` stores `subIndex` and `gameType` as private constructor properties. The framework re-instantiates fragments reflectively through an empty constructor, and it restores the arguments bundle. So on rotation or process restore the fragment either cannot be created or would lose these values. The usual fix is to put the values into `arguments`. Those are saved and restored automatically, and the class then needs a public no-arg primary constructor.

I am keeping a secondary `(subIndex, gameType)` constructor that fills `arguments` via `bundleOf`, so existing call sites compile unchanged. A companion `newInstance` factory would mean touching every caller. The two fields become getters reading `requireArguments()`. `gameType` uses `!!`, because a missing value is a programming error and should fail loudly. These getters must not be read before arguments are set, which the secondary constructor guarantees. A test should recreate the fragment, for example through a fragment scenario, and check that both values survive.